ErrorStateSetter is declared as a raw Function1 whose invoke takes and returns Object. That hides the Boolean-to-Unit contract from callers and the compiler. It should be typed as a function from Boolean to Unit, like the other icon button callbacks.

Right now ErrorStateSetter extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to Boolean, unboxes it and forwards it to setErrorState, then returns Unit.INSTANCE. A caller can hand it any object, and a type mistake only shows up at runtime as a ClassCastException. The sibling callbacks on IconButtonLayout, the loading setter and the enabler, are getting the same treatment. So I'll parameterise this one too, as Lambda<Unit> and Function1<Boolean, Unit>, with invoke(Boolean) returning Unit.

One behaviour stays the same on purpose. The argument is still unboxed with booleanValue(), so a null argument still throws NullPointerException, and the class doc already says this. A wrong type now fails at compile time for typed callers. Raw callers probably still cast through a bridge method, and those call sites need a look.

A test should check three things. Invoking with true and with false reaches the layout's error state. The result is Unit.INSTANCE. Null still throws.